In the membership cart screens, `showAlertDialog` ignores most of what callers pass in. The title, the positive and negative button labels and the caller's listener never take effect, so every alert shows only the body with an "OK" button that just closes it. Callers need their title, labels and button actions to work, for example to let the user confirm or cancel.

Right now `showAlertDialog` in `BaseMembershipCartActivity` builds a `CustomDialog` with only the message and a fixed positive label from `R.string.ok`. Its inline listener dismisses the dialog on positive and does nothing on negative. The `title`, `buttonPositiveText`, `buttonNegativeText` and `callback` parameters are all dropped, so no caller can react to the user's choice. The fix is to pass title and negative text to the builder and to use the given positive text, keeping `R.string.ok` as the fallback when `TextUtils.isEmpty` says it is null or empty. I keep the inline listener rather than handing `callback` straight to `setListener`, so a null callback still gets sensible behaviour.

The edge cases are a null callback and null or empty button text. With no callback, both buttons dismiss the dialog, and negative now dismisses too instead of doing nothing. With a callback, it is the caller's job to dismiss, so existing callers that pass a listener probably need checking. I still need to confirm how `CustomDialog.Builder` treats a null negative text; ideally it hides the button. Tests should pin the default "OK" label, custom labels, and that the callback is routed for each button.